The doc comment and inline comment in ModelRegistryFactory refer to the set component type and the container call by short placeholder names ("a_2", "container.d"). Readers cannot match these to the real code. Both comments should use the names the code actually calls.

ModelRegistryFactory.create asks the container for every RemoteModelManagerRegistration through container.setOf and passes the resulting set to a new RemoteModelManager. The behaviour is fine. The comments are the problem: the class Javadoc calls the collected type "a_2", and the inline note calls the lookup "container.d". Neither name matches anything in the method, so a reader has to work out the mapping alone. I only need to rewrite the two comments to say RemoteModelManagerRegistration and container.setOf. I'll keep the point that an empty set is possible when nothing is registered, because it still holds.

The code stays as it is. Renaming the raw Set or adding generics would widen the scope and could change how things compile. The sibling factories get the same comment cleanup, so the naming stays consistent across them. There is no behaviour to test. A build that still compiles is enough of a check.